The observer class that routes LiveData values from the Settings, VocChoose, VocListen and VocMixed screens is hard to follow. Its kind constants and private handlers have names that don't match what they do, such as a "queue adapter" or a "nav factory". Local variables call a sound a video. The fragments pass bare numbers 4 to 7 to choose a route. As a result, reading or changing one route means decoding the names first. I want names that say what each route and value is, and call sites that state their intent. No behaviour should change.

Today DispatchListener takes a target and an integer kind, and onChanged switches on that kind. A kind of 4 sends the value as a String? to the settings handler. A kind of 6 plays a sound for VocListen. A kind of 5 shows results as a Boolean. A kind of 7 plays a sound for VocMixed. Anything else goes to showSpeedResults. The constants behind those numbers are BUTTON_FRAGMENT_MAIN_SETTINGS, BUTTON_SW_NAV_FACTORY, BUTTON_SW_QUEUE_ADAPTER and BUTTON_TEST_WITH_LISTEN. None of those describe a button, a nav factory or a queue adapter. The handlers carry the same kind of names: fragmentMainSettings, queueAdapter, exoPlayerSetPlayback and viewModelFavorites. The last one actually flips the favourite flag on a Vocabulary row inside a Realm transaction.

The two playback methods are clearest in their locals. A "videoUri" points at an mp3 under assets:///sound/. "currentMediaItem" is really a DataSpec. "medLoadHelper" is an AssetDataSource. "mSrcF" is the finished MediaSource. On VocListen the source is stored in a field called playbackHelper, while VocMixed already calls its field mediaSource. The onChanged parameter is named do_, which tells the reader nothing.

My plan is a pure rename. The constants become SETTINGS_ROW, CHOOSE_RESULTS, LISTEN_SOUND and MIXED_SOUND. Their values stay 4, 5, 6 and 7, so any caller still passing a raw number keeps working. The handlers become handleSettingsRow, playListenSound, playMixedSound and toggleFavorite. The locals become soundUri, dataSpec, dataSource and mediaSource. The parameter becomes value.

I also considered a larger restructuring, such as replacing the int kind with a sealed type or separate observer classes. That would be a better design, but it widens the change and risks behaviour drift. The KDoc also documents that a mismatched target and kind fails with a ClassCastException at the first cast, and that any other kind falls to the speed-results path. I want those semantics untouched, so only names change.

Outside this file, VocListen's playbackHelper field has to be renamed to mediaSource to match the new assignment. That makes both fragments consistent. Anything else that reads playbackHelper needs a look and an update. The call sites in Settings, VocChoose, VocListen and VocMixed should pass the named constants instead of 4, 5, 6 and 7. There is probably also a caller that relies on the else branch for speed results. It should be checked, and it keeps its current number since no constant covers it.

The edge cases are all about not altering behaviour. playListenSound must still store the source on the fragment before calling setMediaSource, as its comment requires. Both play methods must still open, build from the uri, and close in the same order. They must still swallow AssetDataSourceException and still use the same asset path. The execute method must still cast target to String and call the renamed toggleFavorite.

A test should pin down the mapping from each constant to its handler, and that the numeric values did not shift. Passing CHOOSE_RESULTS with true should reach showResults. An unlisted kind should still reach showSpeedResults. For VocListen, the fragment's mediaSource should be the same instance handed to the player. Compilation alone catches most missed renames in the fragments.